The dispatch records tests cover the list screen, but nothing checks what happens when a dispatch ("派车") push message arrives. A driver relies on that push to learn that an order has been assigned. Tapping the resulting system notification should take them straight to the detail page of that car-use record, with the loading place filled in and the evaluate-bill action visible. I want a test in the dispatch records suite that proves the whole path: a push comes in, a notification is posted, and that notification opens the correct record detail.

The existing tests in this class drive the app through AppDriver and MeFixture. They create an account, an order, a fleet vehicle and the main screen, then assert on rows and toasts. None of them send a JPush message, so the receiver that turns a custom message into a system notification, and the intent that notification carries, go untested. If someone broke the step-type routing or the extras put on the pending intent, no test would fail.

I want to go in through the real broadcast path rather than call the receiver or a notification helper directly. So I send an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, add the app's package name as a category the way JPush does, and put the JSON payload in EXTRA_MESSAGE. The payload carries the title, the content, stp "6" and a da object with mid and the order id. I expect "6" to be the dispatch step, but I still need to check that against the receiver's mapping. Then I idle briefly so the broadcast gets delivered.

To check the result I read every posted notification from Robolectric's shadow NotificationManager and take the last one. That way notifications posted earlier in the same run don't confuse the assertion. I pull the saved intent out of its contentIntent through the shadow PendingIntent. I assert that its component is CarUseRecordDetailActivity, and then I really open it with AppDriver.open. This matters because a correct class name with missing or wrong extras would still be a broken notification.

The detail screen loads asynchronously, so I wait with until, up to 5000 ms, for tv_zhuang to read "杭州". That is probably the loading city the fixture order uses, which I should confirm in MeFixture. I then assert that tv_evaluate_bill is VISIBLE. This pins down that the right order id went through and that the record loaded in a state that allows evaluation. The test needs new imports for shadowOf, Notification, NotificationManager, Context, RuntimeEnvironment, List and JPushInterface. No production code has to change unless the test shows a gap.